The camera manager's video handling misbehaves in three ways. Calling play_video twice without stop_video leaves an orphan decoder-polling timer running. stop_video throws if play_video was never called. When a frame arrives with no video view or listener set, it is recycled while still held as the latest frame, so a later redraw would use a dead bitmap. All three should be handled cleanly.

Right now play_video always creates a new Timer that polls the native decoder every 5 ms and overwrites the timer field. A second call therefore orphans the first timer, and stop_video can only cancel the newest one. stop_video also calls timer.cancel() without checking, so it throws when play_video never ran. I'll have play_video cancel any existing timer before starting a new one, and make stop_video skip the cancel when the field is null. Cancelling an already-cancelled Timer does nothing, so stop followed by play, or a double stop, needs no extra state. I don't clear the field on stop.

In show_video the new frame goes into lastMap and the previous one is recycled before the view and listener checks run. When either check fails, the code also recycles map, and lastMap now points at a recycled bitmap. The fix is to stop recycling map on those early returns. The frame stays in lastMap for a later redraw and is freed when the next frame replaces it. The parallel CameraManage activity gets the same treatment.

Tests should check that a double play_video leaves one active poller, that stop_video without play does not throw, and that with no view set lastMap stays unrecycled until the next frame arrives.